The view binding classes in the f_solrero databinding package look up their layouts through `app.solrero.Layout` rather than the app's generated resource class. They should inflate through the standard `R.layout` references from `com.bellefen.thecoach.R`, so layout resolution matches the project's real resources.

Right now `FragmentProgramcatalogBinding.inflate(LayoutInflater)` calls `inflater.inflate(Layout.fragment_programcatalog, null, false)` using the `Layout` holder from `app.solrero`. I'm not sure why a separate layout-id class was used here. The other binding classes, such as `LessonItemBinding`, `TagLayoutBinding`, `ModuleItemBinding` and the quiz and content items, follow the same pattern. I'll point every one at `R.layout.<name>` from `com.bellefen.thecoach.R` and drop the `app.solrero.Layout` import. `ViewIds` also looks like a candidate for moving to `R.id`, but I'll keep that import and leave child view lookups alone so this step stays narrow. If other unshown classes still use `Layout`, they probably need the same edit.

Each `inflate` keeps its behavior: the layout is inflated with a null parent and not attached, then passed to `bind`. A test should inflate each binding and check that `getRoot()` is non-null and is the expected view type. That confirms every `R.layout` reference inflates a root of the expected view type.